The headless launcher that starts the app under Robolectric and follows it from activity to activity can only show the start screen and whatever follows on its own. I want to be able to name a page at startup and have the run open it the way a tile or drawer entry would. Two other gaps get in the way. The app runs without the permissions a user would have granted. And when the app fires an intent meant for another app (a viewer, chooser, dialer, maps or store), the follower treats it as its own screen. Instead, such intents should be reported and the run should stay where it is.

Today `follow` takes each intent from `shadowOf(app).getNextStartedActivity()` and treats it as a new screen of this app. It pauses and stops the current controller, then either destroys it or pushes it onto `BELOW`, and builds a controller for the next one. That works for the app's own activities. An intent for another package, though, such as ACTION_VIEW on a file, a chooser, or a dial or market link, has no activity in this build to start, so the run probably fails or lands on nothing useful. On a device the other app simply shows, and the user is still in ours. So the loop needs a check up front that skips such intents and logs what was asked for.

I'll call the check `outside`. When the intent names a component in our package, it is ours. When it names no component, I resolve it through the package manager with `resolveActivity` and treat it as ours only if the result belongs to our package. Everything else counts as outside: another package's component, an intent nothing resolves, or one that resolves elsewhere. For the log I'll write `describe`, which prints the action, data, type, component and extra keys. It recurses into `EXTRA_INTENT` so a chooser shows what it wraps. I'll make it public so other code can reuse it.

For starting on a named page I'll read a `go` system property, since users pass it as `-Dgo=...`. After the existing start sequence I look the page up through `App.component.getUserStore().getPageItem(go)` and call `showCurrentPage()` on it, which is the same path a tile or drawer tap takes. Then I settle and follow as the other steps do. An unknown name should fail loudly with an IllegalArgumentException that names the value, not silently show the start screen. An empty or missing property changes nothing.

Permissions: in the app setup I'll read `requestedPermissions` from the package info with GET_PERMISSIONS and grant them all through the shadow application. That field can be null when nothing is requested, so that case needs a guard. Tests should pin down three things. An intent that resolves to another package leaves the current controller resumed and not in `BELOW`. An in-app explicit intent is still followed. A bad `go` name throws.